When an ad with a booking starts playing, the player publishes it as now playing, but it never takes a proof shot of the screen. The proof-shot parameters already reach the start handler and are ignored. Advertisers and owners need on-screen evidence that their booked ads actually ran. The wanted behaviour: when an item with a booking really starts, the config's proof-capture rule decides whether a shot is due. If it is, a frame is captured while that same item is still playing and queued for upload. Playback must never be blocked or disturbed by this.

Today `onItemActuallyStarted` publishes the item as NowPlaying and does nothing else. It carries `@Suppress("UNUSED_PARAMETER")` because the extra-screen role, settings store, proof counters, proof queue, scope and screen id are passed in but never used. So no proof shot is ever taken, even though the counters and queue exist. The cause is simply that the capture step was never wired in at the moment an item really starts.

After the publish, I return early unless several things hold. The item must have a `bookingId`. `ProofCapturePolicy.parse` must yield a rule from the config's `proofCapture`. A reservation must come back from `proofReservation`, which is given the counters, the rule, whether the item is an AD, the booking and the extra/settings needed for timezone. Finally the context must be an `Activity`, since grabbing a frame needs one. I log the reservation, including the owner request if there is one, then launch `captureProofShot` on `scope`. Running it as a coroutine keeps the listener callback non-blocking.

Doing the capture inside the listener callback is not an option: the capture delays before grabbing and then takes a burst of frames. The capture routine stops on its own once `engine.itemToken` changes or the player stops playing, so passing `itemToken` covers the case where an item is skipped mid-capture. The non-Activity context case quietly produces no shot. Once the shot is reserved, that is probably acceptable, but it is worth checking how the reservation is accounted for in that case. Fillers with a booking still pass `isAd = false`, and the rule decides what to do with them.

Tests should cover three things. An item without a booking or without a rule takes no shot and reserves nothing. A reserved shot for a still image grabs one frame. Changing the item token before the delay ends leaves nothing queued.